The best ball screen is fragile when the data is not what it expects. After the selected period changes, a refresh can keep using the old sport and stale projections, and it runs even when the sport has no column setup. The NFL heat map fetch can start before any contest is chosen. A player with an injury status the app has no icon for crashes the list. A response with no contest list crashes the screen. And when a period has no results, the "no data" warning stays hidden. Each case should be handled quietly.

The refresh path clears SalList, sets showQueryAnim, resets nflSeasonPeriods and calls loadData. It never re-reads the selected period, so sportPeriod and sportType can still describe the previous selection while loading runs against the new one. I'll refresh sportPeriod from PlayerDatabase.getInstance().getSelectedPeriod(), fall back to SportType.None when there is no period, and clear projData so old projections can't leak into the new sport. If sportCols has no entry for that sport, there is no layout to build, so I'll return early rather than load data the screen can't show. That early return comes before nflSeasonPeriods is reset, which I think is fine because nothing loads afterwards, but it's worth checking.

loadNflHeatMap bails out for non-football sports, for a missing TeamDict, or when a fetch is already marked started. It doesn't check selectedContest. The fetch probably depends on the contest, and selectedContest may still be null at that point, so I'll add it to the guard. A false return then just means updateAdjustments doesn't wait for a fetch, which matches the existing contract in the comment.

updateInjuryTag indexes injuryImgArr with any positive pl.I. Its comment only asks that the index stay in range; nothing enforces it. A new status code from the server would throw. I'll give out-of-range codes no image, the same as no injury, and reword the comment to match. In the load callback, the default contest is taken from dataRef.Contests without a null check on the list, so a missing list needs the same handling as an empty one. That leaves selectedContest null, which the new heat map guard now covers.

Finally, in the visibility logic, the branch for a populated period with zero results and no load in progress sets the warning text but hides the result area. That makes the warning invisible, so that branch should set it to View.VISIBLE. Tests should cover several things: switching to a sport missing from sportCols returns without loading; an injury index equal to injuryImgArr.length gives a null InjUrl; a null Contests list leaves selectedContest null and doesn't crash; and an empty populated period shows the warning.